On the order detail screen, the delivery countdown overwrites the store's delivery text with a ticking "Tiempo estimado" value, every second. The delivery text should stay as the store states it, for example "Aproximadamente en 45 Min.". The countdown should keep running in the background so the app can still react when the estimate runs out.

Right now the CountDownTimer's onTick in OrderDetailFragment works out minutes and seconds from millisUntilFinished. It writes them into deliveryTime as "Tiempo estimado: %d:%02d", which replaces whatever delivery text the fragment set before. I'll remove that write and keep the timer and its cancel once millisUntilFinished reaches zero, so the label keeps the store's wording. The timer should stay, because the test now expects a dialog with R.string.order_eta_timeout after the 45 minutes. Whatever raises that dialog still needs a look. The minutes and seconds values become unused, and the comments explaining them can go or stay.

The `time` view's id also resolves to com.rey.material.R.id.time now, probably because the project R no longer carries that id under its own name. I'm guessing that; it still needs checking against the layout. HeaderTextView gets the same treatment. The test in OrdersTest should check two things. After a few seconds the text still reads "Fecha de entrega: Aproximadamente en 45 Min..", and no dialog is showing. After 46 minutes the timeout dialog appears.